The unit-sync-plan scenario in the student class-jobs tests stops once the first unit's dictation is done. It checks the package tile and that the award button is not yet clickable. Nothing covers what happens after the whole plan is finished. A student who completes the second unit should be able to open the lucky draw, draw once, and get points. Those points should show in the total and in the draw record. A second draw should be refused and end with no prize, and the package screen should then say the term's maximum number of draws has been reached.

Today `studentTakesTheUnitSyncPlanAndDoesAUnit` signs in, opens the "单元练习" module, takes the plan for "三年级上册", and does the first unit's dictation with one word wrong. It then checks the gift icons on `recyclerview_unit` and asserts that `tv_to_award` is not clickable. That is where it ends. The draw path is never touched, so a regression in unlocking the award, in the draw screen's point arithmetic, in the draw record, or in the refusal of an extra draw would go unnoticed.

I will extend the same test rather than write a new one. The draw only unlocks once every unit of the package is done, and this test already leaves the package with one unit finished. Repeating that setup elsewhere would only duplicate work. The next step is the second unit: wait until the list shows "Unit 2 Colours 单词听写|未练习", tap "做练习", and open the started activity. I wait for the detail screen and sleep about 400 ms so BtnClickUtils does not treat the tap as a double click. I then drain `nextStarted()` before pressing `start_do_homework`, so the intent I pick up is the dictation and not an earlier leftover. In the dictation I type "red", press next, and wait for it to finish. After `atAUsersPace()` I reopen the package from `started[0]` and wait for `tv_to_award` to become clickable.

The draw screen probably needs more of the app than the test currently sets up. It likely reads from MMKV, and it may depend on the home activity being in the task. So after `signIn(1)` I call `MMKV.initialize(app())`, as the splash would, and open `MainActivity`. The home closes at its own check, which is fine; it only needs to have run.

On the draw screen I read `tv_point` and strip the "积分  " prefix to get the starting total. I click `iv_draw` and wait for "本次你抽中N积分" to appear. I pull N out of that text and assert that `tv_point` now reads the old total plus N. I match on a pattern because the prize amount is random, and a fixed value would make the test flaky. Then I open the record from `iv_record` and expect the row "第1次抽奖|获得N积分", which ties the record to the same draw.

The refusal is the part most likely to hide a bug. I reopen the draw screen from the same intent and click again. The server should refuse, and the screen should hide `iv_draw` and raise no dialog, which means no "dialog:" text in `seen`. This pins down that a refused draw ends quietly without a fake prize. Finally I reopen the package and expect "本学期已达到最大抽奖次数。".

I still need to check that helpers such as `listed`, `tapText`, and `nextStarted` behave as I assume here. I also need to check that the fake server serves a second unit named "Unit 2 Colours" with a single word, and that it refuses the second draw. If either is missing, the fixture has to change, not the assertions.